On phones taller than 4:3, the live check's camera preview should keep the camera's 4:3 shape and not be stretched to fill the screen. No test covers this today, so a future layout change could distort the user's face on modern tall screens without anyone noticing. Add a check in the SDK test class that fails if the preview is stretched.

The SDK test class already drives the verify flow, for example by clicking exit and checking that the 41003 error comes back. Nothing there looks at how the live check's preview is sized. The preview is drawn by `PreviewFrameLayout`, which takes the camera frame size through `setPreviewSize`. I expect its `onMeasure` already fits the frame's ratio into the space it is given, since this work only adds a test. I still need to confirm that by reading it, because the test only means something if it checks what the layout actually does.

I don't want to launch the whole `FaceVerifyActivity`. A camera preview under Robolectric is unreliable, and the result would depend on the emulated screen. Instead I build the layout directly with the application context and a null attribute set. I give it a 640×480 preview and measure it with EXACTLY specs of 1080 by 2340, which is a typical tall phone. The preview is portrait, so the height should be the width times 640/480: 1080 wide and 1440 tall, not 2340. Checking both measured dimensions catches stretching on either axis.